Today, when a persistence manager's cleanup commits and the commit fails, the error is silently discarded, so callers think their work was saved. A failed commit of an open transaction should reach the caller. The manager must still always be closed.

Right now `cleanup` calls `status(abort)` and then `pm.close()`. `status` wraps both commit and rollback in a catch that discards every exception, so a failed commit never surfaces. I can't just remove that catch. `status` is public and can run before `cleanup`, and a second commit or rollback on a transaction that is already ended would then throw. Rollback failures during an abort should also stay quiet, because the caller is already on an error path. So I check `pm.currentTransaction().isActive()` before acting, and I rethrow only when we are committing (`!abort`) and the transaction was active. Once `status` can throw, `cleanup` must close the manager in a finally block, or a failed commit would leak it.

Callers that relied on the silence probably need a look, since they may now see an exception. Tests should check four things. A failing commit on an active transaction propagates out of `cleanup`. The manager is closed even then. Calling `status` and then `cleanup` does not throw. A failing rollback with abort is still swallowed.